When an update download is resumed and the leftover temporary file already holds the complete package, the download finishes without ever producing the final `趣传.apk`. The user is left with only the `.tmp` file and nothing usable to install. A whole-but-unrenamed leftover should end up as the installable file, exactly as a partly loaded leftover does after resuming.

In `DownloadService`, after `downloadUpdateFile(downloadUrl, tempFile)` returns a positive size, the branch for `downLoadSize == 1` only calls `handler.sendMessage(message)`. The other branch renames `tempFile` to `apkFile` first. That special value probably means there was nothing left to fetch, so the leftover is already whole. In that case the rename is skipped and `apkFile` never appears. The fix is to rename in that branch too, before sending the message. I am keeping the branch itself, since the message it sends may differ on purpose. I am only making the file outcome the same.

The existing test `aDownloadGoesOnFromThePartLoadedBefore` covers just a 2-byte leftover. I will run it for two sizes: 2 bytes, and 4096 bytes filled with 7s. Before each round I delete `趣传.apk`, so a file left over from the earlier round cannot make the second one pass. Each round should give a 4096-byte apk with `apk[1]` equal to 7. `apk[2]` should be 0 when resuming from the 2-byte part and 7 when the whole file was already there. Because two downloads run in one test, the wait should probably use `nextStarted()` to see a fresh start, not `started()`.